The player does all its work on the app's main thread, and starting playback can wait up to 3 seconds for a surface. That freezes the UI and can even starve the surface callback the wait depends on. Also, when a new program is started while one is playing, the teardown of the old stream and its status and event callbacks can report the new program's info. Player work should run off the main thread, and each callback should describe the program it actually belongs to, so listeners can tell the outgoing stream from the incoming one.

Today `initXplayerHandler` builds `XPlayerHandler` on `Looper.getMainLooper()`, so every queued play, pause, seek, remove and position request runs on the UI thread. Inside that, `initXplayer` waits on `lock` for up to 3 seconds for `SurfaceEventCallback.onCreate` to hand over a surface. If that surface callback is delivered on the main thread, which is probably the case, it cannot arrive while the main thread is the one waiting. The wait then runs out, error 138 goes out through `onStatus(2)`, and the UI stalls on top of it. Moving the handler onto its own `HandlerThread` fixes both problems: only the player thread blocks, and the surface callback is free to fire. I prefer this to shortening the timeout or posting the wait somewhere else, because the handler design already funnels all player work through one serial queue. It only needs a looper that is not the UI's.

With a dedicated thread, teardown has to actually end it. `destroyWithMsg` already sets `xplayerThreadQuit` and clears `xPlayerHandler` so the next command builds a fresh handler. Now it should also quit the looper so each destroy does not leak a thread. I plan to call `Looper.myLooper().quit()`, which is right only if `destroyWithMsg` always runs from the handler's `handleMessage`. I still need to check that it is never reached from a caller thread, where it would quit the wrong looper, or from the main thread, where it would be fatal. Messages still queued when the looper quits are dropped. That seems acceptable for a destroy, but it is worth keeping in mind.

The second issue is which `MediaPlayInfo` each callback reports. The public `play(info, passageway)` assigns `currentInfo` right away on the caller's thread, before the queued `play()` runs. When that queued `play()` finds the old player not idle, it calls `xRemove(StopType.NEW_PROGRAM)`, and every callback from that teardown already sees the new program's info. Running off the main thread makes this race more visible, not less. So I will stage the incoming info in a separate volatile `pendingInfo`. The internal `play()` takes a local copy and uses it for the live timestamp setup. It assigns `currentInfo` only after the old player has been removed and just before `initXplayer`.

`callbackToWork` has the same flaw on a smaller scale. Its worker thread reads `currentInfo` whenever it happens to run, which may be after a switch. I will capture the value in a final local when the callback is created, so the listener gets the info that was current when the status or event occurred. I will also make the `join` for statuses 4 and 5 apply to both status and event callbacks, not only events. That way those callbacks finish before the player thread moves on, for example into the reassignment of `currentInfo`.

The comments on `getXplayerHandler`, `initXplayer` and the handler class describe the main looper and the main-thread blocking. They need rewording so they match the new threading. The `xplayerThreadQuit` check inside `callbackToWork`, which clears the listener on status 1, keeps its role.

Tests should pin down several things. First, while `initXplayer` waits for a surface, the main looper keeps processing, and a surface created during that window is picked up rather than timing out. Second, calling `play` again once the first program has started playing produces teardown callbacks that carry the first info and later callbacks that carry the second. Third, a status or event delivered just before a switch still reports its own program. Fourth, after a destroy the player thread ends, and a following `play` runs on a new thread and plays normally.